On the party committee secretary's education study statistics screen, switching to a year that has no data leaves the previous year's bars showing in the department average duration chart and the column study people chart. An empty year should show an empty chart, so stale numbers aren't mistaken for that year's results.

Right now showDeptAverageDurationBars and showColumnStudyPeopleBars return early when the list is null or empty. They never touch the chart, so bcAverageDurationStatistics and bcColumnPeopleNum keep whatever entries were drawn for the last year that had data. The bug is that early return: an empty result should mean "nothing to show", but it is treated as "nothing to do". The simplest fix is to clear the chart inside that guard before returning. Clearing wipes the old data and lets the chart show its empty state. I don't want to build an empty dataset or run the normal bar path on an empty list, because that code probably assumes at least one entry.

Null and empty lists get the same handling, which is right in both cases. Other charts in this fragment probably use the same early-return pattern, and they still need a look. A test should switch from a year with data to one without, and check that both charts show no entries.